The price filter method on the office list screen takes its rental intent through a parameter named `scheme`. The doc comment then has to explain that the scheme is really the rental intent. Callers and readers should be able to see what the argument means from its name alone.

Today `showPriceFilter(View anchor, String scheme)` builds a fresh `CustomPopupViewOfficePrice` through `XPopup.Builder` on every call. It passes `scheme` as the last constructor argument, next to the popup callback. The comment says the popup is rebuilt because its content depends on "the rental intent passed as scheme", so the name and the meaning disagree. I'll rename the parameter to `rentalIntent`, pass it the same way into the popup constructor, and shorten the comment so it says the content depends on the rental intent.

This is a rename only. The value, the argument order, `atView(binding.line)`, the callback body, `onRefresh()` and `pricePopup.show()` all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The popup class's own parameter is probably still called something else and is worth a look for consistency. Nothing new needs testing. It is enough that it compiles and that the price popup still opens with the same intent.